GalleryActivity makes its window fullscreen in onCreate by passing the raw number 1024 to setFlags. A reader cannot tell what that number means without looking it up. It should use the named framework constant so the intent is obvious and easy to keep up, the same as in the other activities that do this.

In GalleryActivity.onCreate I call getWindow().setFlags(1024, 1024) before setContentView. The first argument is the flags to set and the second is the mask. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. The code works, but the bare number hides what it does. The same pattern shows up in the other activities that go fullscreen, such as GalleryAlbumActivity and ImageCropActivity. Some of them also use magic numbers for intent flags, visibility and toast lengths. I am replacing all of these with their named constants in one pass.

For this file I reference WindowManager.LayoutParams.FLAG_FULLSCREEN in both positions and import android.view.WindowManager. The named constant compiles to the same value, so the window behaves exactly as before and the call keeps its place before setContentView. No test needs to change beyond checking that the project still builds. I still need to check the rest of this file for other raw flag or visibility numbers.